The update helper stores and reads the last-seen app version under the preference key "versionCode", written out as a bare string literal in four places: when the update is installed, when the local version is compared with the remote one, and in both paths that announce a new version. If any one copy were mistyped or changed, the stored version would silently stop matching and the update prompt would misbehave. The key should be referenced from one shared definition so every read and write always uses the same key.

Right now UpdateHelper passes the string "versionCode" straight to PreferenceUtil.commitInt and PreferenceUtil.getInt. The write in update() and the two writes after sending MSG_HAS_NEW_VERSION and MSG_HAS_NEW_VERSION_WITH_CONTEN have to match the read in the check exactly. That read takes the larger of the installed version code and the stored value, unless isForceDown is set, and uses the result to decide whether to show the prompt or call checkHomePageGuide. A typo in any one literal would leave the comparison reading a default and showing the prompt again, and nothing would flag it at compile time.

I'll use a constant on PreferenceUtil, VERSION_CODE, and switch all four call sites to it. Putting it on PreferenceUtil instead of a private field here fits better, because the preference store owns its key names and other classes may touch the same value. I still need to confirm whether PreferenceUtil already declares VERSION_CODE. If it doesn't, I'll add it there with the value "versionCode" and no other value. Keeping the same string is important: users upgrading from an existing install already have the stored version code under that name, and a different key would lose it and reset the prompt logic. I should also search the project for other uses of the raw "versionCode" literal that ought to switch over.

A test should write a version through the constant and read it back through the same constant. It should also confirm that a value stored under the old literal is still read, which shows the key text is unchanged.